A homework task that has no questions should simply show no pages. Right now, reorganizing such a task's question list returns null instead of an empty list, so code that builds the task's pages can fail. An empty task should produce an empty page list.

Right now reorganizeTaskQuestions calls sortSelectsFromQuestions on the list before it checks it. When the list is null or empty, it skips the parent-building block and returns null. The comment says so outright: an empty list gives null, not an empty list. Anything downstream, such as sortSubQuestions, then gets null. I'd rather keep the result usable than make every caller guard against null, so the method will return the list it was given. Empty stays empty, and null stays null. I'll also move the sort call inside the non-empty branch, because there is nothing to sort otherwise and a null list shouldn't reach it. I still need to check that sortSubQuestions handles an empty list and returns an empty result.

In the rules test, right after the finish-check assertions, I'll add one assertion. It passes an empty ArrayList of Question through reorganizeTaskQuestions and then sortSubQuestions with 1, and asserts that the result is empty. That pins down "no questions, no pages" from end to end, and it needs an ArrayList import.